The add-place screen calls the map, location and API-client libraries through single-letter members such as `map.a()`, `latLng.a`, `mapView.b()` and `LocationRequest.a()`. These do not match the published names of those libraries. The screen is very hard to read and review, and it will not keep building against the libraries' public API. The screen should call those libraries by their documented method and field names. Map markers, camera moves, lifecycle forwarding, location-settings checks and error reporting must behave exactly as they do now.

Right now this activity talks to the map, location and client APIs almost entirely through one-letter members. `mapView.a(savedInstanceState)`, `mapView.a()`, `b()`, `c()` and `d()` appear in the lifecycle callbacks. `map.a()` appears before placing markers, and `map.b(...)` and `map.a(...)` are called with camera updates. `MarkerOptions` is chained with `.a(...)` and `.b(...)`, and `CameraPosition.Builder().a(17)` sets the zoom. Coordinates are read as `latLng.a` and `latLng.b`. The connection code uses `apiClient.b()` and `c()`, `LocationRequest.a()`, `builder.b(true)`, `com.google.android.gms.location.f.a(...)`, `exception.a()` and `result.c()`. Why these odd names are here is unclear. They say nothing about intent, and overloaded letters like `map.a` mean different things depending on their arguments.

My job is to rename each call to its public name without changing behaviour, so I have to read every call by its context. `mapView.a(bundle)` in `onCreate` becomes `onCreate`, and the no-arg `a()` in `onResume` and right after creation becomes `onResume`. `b`, `c` and `d` in pause, destroy and low-memory become `onPause`, `onDestroy` and `onLowMemory`. `mapView.a(lambda)` that yields a `GoogleMap` becomes `getMapAsync`. On the map, the no-arg `a()` before drawing is `clear`, and `a(true)` after the permission check is `setMyLocationEnabled`. A lambda taking a `LatLng` is `setOnMapClickListener`, and a no-arg lambda is `setOnMyLocationButtonClickListener`. On markers, `a` and `b` are `title` and `snippet`, and the builder's `a(17)` is `zoom(17)`. `LatLng.a` and `.b` are `latitude` and `longitude`.

Camera calls need care. Some paths use `map.b(...)` and others `map.a(...)` with the same `CameraUpdate`. That is two different methods, not noise. Place selection, `showCurrentLocation`-style setup and `showSelectedLocation` use `b`, which I read as `animateCamera`. `handleMapClick` and `onMyLocationButtonClick` use `a`, which I read as `moveCamera`. I keep that split instead of unifying on one, because unifying would change how tapping the map or the my-location button feels.

On the connection side, `apiClient.b()` and `c()` become `connect` and `disconnect`. `LocationRequest.a()` becomes `create()`, and `builder.b(true)` becomes `setAlwaysShow(true)`. The settings client comes from `LocationServices.getSettingsClient`. `exception.a()` in the resolution switch becomes `getStatusCode()`, so the `RESOLUTION_REQUIRED` case still matches, and `result.c()` becomes `getErrorCode()` in the log and toast. Other classes need the same treatment: the helper that builds the client should add `Places.GEO_DATA_API` and `LocationServices.API`, and the autocomplete adapter should take a `GoogleApiClient`. The tracker, dialog helper and Firebase auth screens use the same kind of names and should move together so the build stays consistent. I leave the `EventBus.a().b(this)` calls as they are in this pass; they probably deserve the same cleanup later.

One spot I want to look at twice is `map.a(() -> onMapLoaded())` in the permission-granted branch. By lambda shape it maps to `setOnMyLocationButtonClickListener`, but the name `onMapLoaded` suggests a map-loaded callback may have been meant. I'll confirm what `onMapLoaded` returns and which overload fits before settling on it. A wrong pick there would compile and then fail quietly.

Compiling against the real library catches most mistakes, since any leftover letter name fails to resolve. Beyond that, a test should pin down that choosing a place sets `currentLatitude` and `currentLongitude` from the place's coordinates. It should check that a single marker is drawn with the place name as title and the address as snippet, and that the camera ends at zoom 17. A map tap should clear the map, drop the "This is your selected location" marker and pass the tapped coordinates to the geocoder. A settings check that fails with `RESOLUTION_REQUIRED` should still reach the resolution path.